The DAO query callables still type their prepared statement as the opaque p3.h0_2 and release it through an unexplained b() call. This makes the data layer hard to read and hard to check for correct statement release. They should use Room's real query type and its named methods, so the code reads as ordinary Room DAO code with no change in behaviour.

SummaryUsageQueryCallable keeps a statement typed as h0_2. Its call method closes the cursor and then calls statement.b() unless kind is 9. For kind 9 it calls b() in finalize instead, so the statement lives on while its query is observed. The name h0_2 says nothing. From how it is used across the DAOs, it is the pooled Room query object: DAOs get it through h0_2.a(count, sql), bind it with n(index, value), and free it with b(). So I am retyping the field and the constructor parameter as androidx.room.RoomSQLiteQuery and calling release() where b() is called now.

I am keeping the kind-9 split between release in call and release in finalize exactly as it is. Changing it would change behaviour in a pure renaming. The constructor signature changes, so every caller that passes a statement has to pass a RoomSQLiteQuery, and the DAOs that build queries move to acquire(sql, argCount) with the arguments reversed. I still need to check the callers of this class for that. A test should confirm that each kind releases its statement exactly once: in call for every kind except 9, and only in finalize for kind 9.